In the three-level work type selector, a level-2 row only refreshes its selected look when the selection among its children changes. If the level-2 item itself is selected or deselected while its row is collapsed, the row keeps showing the old state. It should update whenever its own selection changes.

In WorkTypeLevel2OfThirdTreeSelectorAdapter, the loop that sends PAYLOAD_SELECT_CHANGED works out selectedCurrent and selectedOld. Each is true if the row is in expandedItems, or if item.affinityChildren holds against selectedItems or oldList. That check is about the children, so a row whose own WorkTypeDto enters or leaves the selection never differs between the old and new states. It gets no payload and stays stale. The fix is to compare with item.affinitySelf against both lists. The comparison has to stay the same on both sides, or rows would be notified wrongly.

I keep the expanded short-circuit as it is. An expanded row counts as selected on both sides, so it still gets no select payload. The binding of this payload should probably be checked too, to confirm it reads the item's own state. A test should select and then deselect a collapsed level-2 item and check that only that index gets the payload. It should also check that an expanded row gets none.